The export screen's toasts still call ToastUtils through showShortText and showTextOnAnyThread. Elsewhere in the app those calls are moving to showShortToast and showToastSycn. This screen should use the same API, so it keeps compiling and behaves the same as the rest of the app.

ExportViewImpl shows two toasts. One is a short "exporting images" tip that appears before shareImagesBySize is posted with a 500 ms delay. The other is a long toast, shown when the pdfPath LiveData emits, that gives the download success message with the saved path. These use showShortText and showTextOnAnyThread. Across the codebase, ExportDialogFragment, TTSManager, WXPayEntryCompat and others are switching to showShortToast, and other helper names are changing in the same sweep. I expect the old ToastUtils names to go away, which would break this class.

The fix is to rename the calls and leave the arguments alone. The localized string, the appended path and Toast.LENGTH_LONG all stay as they are. The one risk is the pdfPath observer. The old name said the toast could be shown from any thread, so I need to check in ToastUtils that showToastSycn still posts to the main thread. There is little here to test beyond compiling. A quick manual check that both toasts still appear with the right length and text is enough.